The 3-minute request timeout (180000 ms) is written out by hand in every list-loading and paging request across many screens. Changing it means hunting down each copy. We want one app-wide timeout setting that all these GET requests follow, so it can be tuned in one place.

Right now this pager calls mRequestHelper.getJSONObject4Get twice, once for the first page and once for mNextPageUrl. Both calls pass 180000 as a bare literal, and a comment explains it means 3 minutes. The same literal is repeated across many fragments and pagers. That covers survey, member, history and upload-token requests, and at least one getStringObject4Get call. So the real problem is duplication, not a wrong value here. I'll point every one of these calls at a single shared constant in AppConfig, HTTP_TIMEOUT. AppConfig already supplies the hosts these URLs are built from, so it is the natural home. A per-class constant would just scatter the duplication again.

AppConfig.HTTP_TIMEOUT has to exist with a value that is still in milliseconds. Its value and type still need a look, because the helper probably expects an int in ms. Existing comments that state "180000" will now sit next to a named constant and may go stale. Several more files also need the same edit. A test or check should confirm these requests still get the intended timeout through the constant.